In the local photo picker, the code that rebuilds the selection from the intent's "LocalPhotos" extra reads the list through unchecked raw casts, and these produce compiler warnings. The build should be free of those warnings. Behaviour must not change: duplicate paths still collapse into one entry.

Right now the code clears mSelectedImagesMap. It then calls intent.getParcelableArrayListExtra("LocalPhotos") twice, once for the null check and once for the loop, and casts each result to ArrayList<LocalImage>. That cast is the unchecked conversion the compiler complains about. The method is already generic in its element type, so I can give LocalImage as an explicit type argument at the call site, intent.<LocalImage>getParcelableArrayListExtra. The compiler then types the result as a list of LocalImage, and no cast or suppression annotation is needed. I prefer this to adding @SuppressWarnings, which would only hide the warning.

Behaviour should not change. A null extra still skips the loop. Each entry is still put into the map under localImagePath, so duplicate paths still collapse. The call is still made twice, so I keep the existing structure as it is. Other files get similar generic tidy-ups. A test should check that an intent carrying duplicate paths gives one map entry for each distinct path, and that a missing extra leaves the map empty.